When I pick a picture level from the in-game menu on the play screen, the drawer's level buttons and the stored level do not follow. The menu and the drawer can disagree about the current level. Choosing a level in either place should select that level's button and save it.

Today the drawer fragment works out displayLevel, defaulting to 3, when it sets itself up. In the same method it resets the level buttons, selects the button for 1, 2 or 3, and calls saveDisplayLevel so that GameConfig.displayLevel matches storage. The play screen's bitrate dialog in PlayGameActivity skips all of that. It sets GameConfig.displayLevel itself and calls GameSdk.setBitrateLevel, so the drawer's buttons stay on the old level. Whether the stored value gets updated there is unclear.

Rather than copy the selection logic into the activity, I'll move the reset, select and save steps into a public showDisplayLevel(displayLevel) on the fragment. The setup code calls it after it has decoded the level. The dialog's onSureClick finds the drawer by drawerFragmentTag and passes progress + 1. A value outside 1..3 still leaves every button unselected. I still need to check that saveDisplayLevel, or the button handlers, applies the bitrate to the SDK the way the old GameSdk.setBitrateLevel call did. The cast also assumes the drawer fragment is attached under that tag. A test should confirm that choosing a level in the dialog selects the matching drawer button and updates the stored level.